Response handlers across the bank-card screens cast the result of getInPacketEntity by hand to each entity type. The casts are repetitive noise and move type mistakes from compile time to runtime. Callers should get the right entity type without writing a cast.

In this activity, two onResponse callbacks call getInPacketEntity(outPacket.getFunctionName(), response.toString()) and cast the result explicitly. One casts to InPacketuserBankCardListEntity for the user's card list, the other to InPacketdelBankCardEntity for card deletion. Then each passes rp to praseResult. The same pattern shows up in QuickStartActivity and StoreBankCardActivity. The cause is that getInPacketEntity probably returns a base entity type, so every caller has to downcast.

I plan to make getInPacketEntity generic, so the return type is inferred from the assignment target. Then I can drop the cast at each call site here. The declaration in the base class still needs a look. Other callers I have not touched should keep compiling, because a cast on a generic return is only redundant. A wrong target type still fails at runtime, just as a bad cast does today. A test should confirm that both handlers still receive the correct entity type and that praseResult behaves as before.